The template loader picks the high-resolution "_1660" point file by checking a parameter named as a screen width against a bare 1660 literal. The value is really a resolution setting, so the parameter name and the magic number mislead readers. Name it as a resolution and compare against the shared resolution constant.

In getTemplateList, each model id becomes a Template whose name, image id and point-file id are resolved by resource name. The point file gets the "_1660" suffix only when the third argument equals exactly 1660; otherwise the else branch picks a different file. That argument is named screenWidth, but the exact-equality check shows it acts as a selected resolution mode, not a measured width. A real device width would almost never be exactly 1660. The literal also duplicates a value that probably lives in the project's Constants class.

I will rename the parameter to resolution, import Constants, and compare against Constants.RESOLUTION_1660, keeping the exact equality so behaviour stays the same. I will also update the comment. I still need to check that RESOLUTION_1660 holds 1660 and that callers pass the resolution setting, not a pixel width. A test should confirm that the constant's value selects "modelN_1660" and that any other value falls through to the else branch.